Fetching a single recipe can hang forever. If the database read is cancelled, the suspended caller is never resumed and waits indefinitely. Separately, the shared recipe list is replaced by the list listener while a single-recipe fetch may be filtering it to resolve linked recipes, which risks inconsistent or crashing reads. A cancelled fetch should return no recipe, and concurrent access to the list should be consistent.

Right now `fetchRecipe` suspends on a continuation and registers a single-value listener. On success it launches in `scope`, builds a `Recipe`, fills `linkedRecipeList` by filtering `recipeListInner`, and resumes. But `onCancelled` is empty, and the comment admits that the caller stays suspended. That is the hang. The fix is to resume with null there. This matches the existing fallback when the reference is null, and it fits the nullable result the caller already handles. I could throw the `DatabaseError` as an exception instead, but callers probably expect null for "not found/unavailable", so null is the least disruptive choice.

The second issue is that the list listener clears and refills `recipeListInner`, while the launched coroutine in `fetchRecipe` may be iterating it on another thread. Iterating during a clear/addAll can throw or see a half-empty list. I'll guard both the replace and the filter with `synchronized(recipeListInner)`, so the filter sees either the old or the new full list. That is cheaper than changing the collection type, because other readers still need checking. A test should cancel the read and assert that `fetchRecipe` returns null. It should also resolve linked recipes while the list is being replaced and confirm there is no exception.